The PLC connector's JMX operations for uploading new configurations, and for uploading and restarting, are empty, and stopping the connector does almost nothing. A channel's stop leaves its handlers running and their MBeans registered. Operators should be able to push new configuration files over JMX and have the connector rebuild its channels from them without restarting the process or the JMX connector server.

Today AbstractChannel.stop() is empty, and its javadoc says so outright. start() registers every handler as an MBean with mBeanServer.registerMBean, but it keeps no record of the names. If PLCConnector rebuilds channels from a new config and starts them, the second start hits names that are still registered. That registration fails inside the try and is only logged, so the new handlers would probably go missing from JMX. The old handlers would also keep running. So I record each ObjectName at the point where registration succeeds, in a private list. On stop I call stop() on each handler, unregister every recorded name with the failures logged per name, and then clear the list so the channel could be started again.

I keep disconnecting the links separate from stop(). PLCConnector.stop() stops the channels and sets running to false, while the restart path casts each channel to AbstractChannel and calls the new disconnect() before building new channels. disconnect() closes toMesLayer if it is set, and each PLC layer. DCPSessionLayer now tells a requested disconnect apart from a lost link, so no reconnect gets scheduled. A test should check that after upload-and-restart the handler MBeans are there once under their names, the connector reports running, and the PLC receives the new values.